The weekly statistics list adapter refers to its layout, child views and weekday label strings by raw integer resource IDs. Nobody can tell from those numbers which view or string is meant. The generated values can also move whenever resources are added or reordered, and if they do, the wrong view or label loads silently or a lookup fails. The adapter should refer to these resources through the app's named R references, so the code reads clearly and keeps pointing at the intended resources. This cleanup is already going on across the other statistic and settings screens, and it should behave exactly as it does today.

Right now the adapter builds `weekdayNames` from seven `activity.getString` calls with bare integers, inflates its item layout from another bare integer, and then in `createItemBinding` walks the required children one by one. It stores each ID in `id` before the lookup, so the error path can name the first missing view. Every one of those values is a literal. Nothing in the file says which string is Sunday or which view is the progress bar, beyond what the local variable names and view types imply.

The root issue is that these literals are compile-time snapshots of generated R values. They are tied to one build's resource table. Any resource change elsewhere in the app can shift them without a compiler warning. Replacing them with `R.string.day_short_*`, `R.layout.item_statistic_week` and `R.id.*` references ties the code to names the build checks. That means importing the app's `R` class. The sibling `StatisticDayAdapter` is getting the same treatment, and I'm reusing the names it resolves for the shared IDs: `date_text` and `info_text` map to the same numbers used here.

I'm keeping the existing nested null-check structure and the `id` bookkeeping as they are. A rewrite into an early-exit style, the way `SessionDetailActivity` does with `break@bind`, would be more readable. But it would mix a behavioural refactor into what should be a pure renaming, and the goal is identical runtime behaviour. The order of lookups and the exception that names the missing view stay unchanged. The `LinearLayout` check that isn't kept in the binding stays too.

The order of the weekday list matters. The comment notes that only seven items exist and an eighth row throws. The names must map Sunday through Saturday in the same order as the current integers, with Sunday first and Saturday last. I need to confirm each literal really resolves to the name I give it, especially the weekday strings, whose numbers aren't sequential. The same goes for `statistic_week_image`, `empty_container` and `statistic_week_progress_bar`. A misassignment here would compile fine and only show up as a wrong label or a binding failure. Other adapters and activities with literal IDs are being converted alongside this one and still need the same check.

A test should inflate the item through `createItemBinding` and assert that it returns a non-null `ItemStatisticWeekBinding` with each field populated. It should also assert that `weekdayNames` holds exactly seven entries equal to the expected localized short day names, in Sunday-to-Saturday order.